The node reference API offers several names for the same thing. There are `toReference` and `fromUri` besides the general reference factory. Some query objects have both `in` and `evaluate`, or both `in` and `read`, and the resolve query has all three. The children start has both `of` and `forNode`, and the tree builder has both `build(network)` and `buildIn(network)`. Callers pick spellings at random, so the code is harder to read and search. I want one name per operation, with every caller using it and behaviour unchanged.

Each alias in `NodeReferences` is a one-line method. `toReference(Addressable)` and `fromUri(String)` just build a `ReferenceData` from a URI, which the general reference factory already does through `uriOf`. I should probably confirm that `uriOf` gives the same URI for an `Addressable` and for a plain string. The same holds for the query aliases. The defined-check's `in` and the resolve query's `in` and `read` call `evaluate`. The contents query's `read` calls `in`. The addressable query's `evaluate` calls `in`. `ChildrenStart.forNode` is identical to `of`, and `build(network)` calls `buildIn`.

For each class I keep the name that holds the real logic and drop the delegate. The defined-check and resolve queries keep `evaluate`, while the contents and addressable queries keep `in`. This leaves the API not fully uniform across classes. Renaming the bodies to one verb everywhere would be tidier, but it would touch the implementations and far more callers. Removing only the thin wrappers is the smallest change that gives each operation a single name.

Every caller of a removed alias has to move over. `NewVersionsOperation` switches to `reference` and `of`. `NodeVersionCache`'s dummy undefined version switches to `reference`. `TreeBuilder` switches from `read` to `in` on contents and to `evaluate` on resolve. I still need to search the rest of the project, including tests, for other uses. The compiler will flag anything missed. A test should pin down that a reference built from an `Addressable` and one built from its URI string have the same URI. It should also check that the resolve, children and contents queries return what they did before, and that `build()` and `buildIn` on the same network produce the same tree.